The enum type converters are moving from the Room-specific database package to a shared converters package under new names. The store finder's offer-catalogue model still imports the old converter and calls a retail-group lookup that is being renamed, so it stops compiling. It needs to build again without any change in behaviour.

OfferCatalogue imports EnumTypeConverter from core.database.room. That converter now lives in core.database.converters as EnumConverter. The file uses the old simple name in places outside this hunk. I alias the new class back to EnumTypeConverter in the import rather than renaming every use, which keeps the edit to one line. Another model that imports both the nullable and non-nullable converters gets the same aliasing. Once the dust settles, the aliases could be dropped in a separate pass.

The string overload of OfferCatalogue.from calls RetailGroup.fromChainName, and that method now goes by RetailGroup.from. It should map chain names the same way, so that "brugseni-mini" still resolves to the group's main catalogue as the comment says. I still need to confirm that the renamed method keeps its old matching rules.

A small test should check that from("brugseni-mini") does not return BRUGSENI_MINI. A second test should check that a converter round-trip keeps the stored values unchanged.